The device health screen tests switch the AT&T carrier feature "CscFeature_ATT_Device_Health_Enabled" on and off through a CscFeature call that the feature stub no longer offers. Both tests should still cover the on and off cases, so that the screen's gating on this carrier flag stays under test.

Today tabsSwapBatteryAndRunningApps turns the flag on with setEnableStatus(..., true) before building DeviceHealthActivity, then checks that PowerUsageSummary fills main_content. withoutTheCarrierFeatureItCloses sets it false and expects the activity to be finishing. The CscFeature test double probably now keeps features as strings, and the activity probably reads the flag as a string value, so the boolean setter has to go. I'll use setString with the literal "true" and "false" and leave the rest of each test as it is. Writing "false" rather than clearing the key keeps the off case explicit.

I still need to check that the activity's lookup treats only "true" as enabled. It should not treat any non-empty value as on, or the closing test would pass or fail for the wrong reason. Other tests that call setEnableStatus need the same change.